The paging state called `Idle` means a load of page 1 is running and no data is held. The name suggests nothing is happening, so readers of the scroll guards and the UI renderers misread when loading is blocked or pull-to-refresh is disabled. The state needs a name that says "empty and loading", used consistently everywhere.

`LoadState.Idle` is documented as "a load of page 1 is in flight and no data is held". `PagerStateMachine` enters it on Reset from Initial or EmptyError. From there, NewPage or LastPage becomes data, or falls back to Initial when the page is empty. In this fragment the scroll listener returns early on it, alongside RefreshState and AppendingState. The `stateUpdate` lambda disables refresh while in it and maps it to an empty list. The behaviour is right; only the name misleads. So I am renaming the class and its shared `INSTANCE` to `EmptyProgress`, rather than adding a second state or bolting on a flag. No transition changes.

Because it is a public class, every `is`/`instanceof` check has to move in the same step. That covers this fragment, the feed, the category-declarations and organisation-select screens, the state machine, and the Javadoc that mentions the old name. Other references probably exist and still need a look. I am keeping the local `isIdle` variables as they are. A test should pin that Reset from Initial or EmptyError yields `EmptyProgress.INSTANCE`. It should also pin that NewPage with items from that state gives `LoadedData(1, …)`, and with no items gives Initial.